The sound plugin keeps going when it has no tiny app id. It reports the failure, but then still runs the requested method, and the unregister path can crash. The player also lingers after the plugin is finalized, and a bad audio URL can leave a half-built player behind. Calls without an app id should stop cleanly, and player resources should always be freed.

Right now doAction checks tinyId for null, sends a failure JSON with "操作失败, appId 不能为空" to the callback and logs it, then falls through into the when on params["method"]. That means "exitTinyApp" and the audio methods still run, and the unregister branch dereferences tinyId!!, which throws. The existing comment describes exactly this. The smallest fix is to return right after logging, and to change the comment to say that execution stops there. I'll keep the single guard rather than adding null checks in every branch.

The player also needs cleanup. onFinalized is empty, so the MediaPlayer is never released. It should release it and set the field to null. In the creation path, the apply block calls setDataSource, and if that throws, the new MediaPlayer is never assigned and never released. I'll wrap that call, release on failure, and rethrow so the outer try still handles the error. Tests should check that a null tinyId produces exactly one failure callback and runs no method, and that a bad URL leaves mediaPlayer null.